The login presenters keep a second, typed reference to their view under meaningless numbered names: view2 in the SMS login presenter, view3 in password login, view4 in registration, and view5 in reset password. The reset presenter's constructor parameter is also called view2, so the name view2 means different things in different files. A reader has to look up each field to learn what it holds, and the numbering hints at a link between the presenters that does not exist. I want these references to have descriptive names, with no change in behaviour.

In RegisterPresenter, the base class keeps the view as view, typed as the general contract. The presenter also holds view4, the same object typed as RegisterContract.RegisterContractView. It uses view4 whenever it needs contract methods such as getPhone, getPassword and getSmsCode. It also casts view4 to RegisterFragment to add and remove the ZC countdown listener, and passes it to each RequestObserver. Generic calls like showToast still go through view. The two names point at one object, but "4" tells the reader nothing. The other presenters have the same pattern with view2, view3 and view5. In ResetPasswordPresenter, view2 is the constructor parameter and view5 is the field, which is the most confusing case.

I am keeping the split between the generic view and a typed field rather than removing the field and casting view at each call site. Casts at every use would add noise, and the typed field is the cleaner form. So this is only a rename: registerView, resetPasswordView, smsLoginView and passwordLoginView. I'm also renaming ResetPasswordPresenter's constructor parameter to view, so its signature matches the others. In PasswordLoginPresenter, the field is only assigned in the lines I'm touching; whether anything else reads it still needs a look.

Every use has to move together. In RegisterPresenter that means the constructor, the removeListener cast in cancel, the three captured inputs, the phone read in sendSmsCode, and both RequestObserver constructions. The casts to RegisterFragment and ResetPasswordFragment stay as they are, including their requirement that the view be that fragment type. The ZC countdown stop in cancel stays. So does the ZM countdown continuing after reset, because SMS login shares that type. I'll also check that nothing outside these classes refers to the old field names, though private fields should make that impossible.

No behaviour changes, so compiling is the main check. A focused test should still confirm that the register presenter adds and removes the same fragment as its ZC listener. It should also confirm that the captured phone, password and code reach the request, and that the SMS login presenter calls onCodeSent only after a successful send.